The player screen's page adapter is named as if it were a fragment, and its LinkActions field is called visibilityListener even though it also handles sharing and opening links. Both names mislead anyone reading the player code. Give them names that say what they are, with behaviour left unchanged.

PlayerFragment is really a ListAdapter of Post pages for the ViewPager2, not a fragment. Its visibilityListener field is the LinkActions that PlayerHolder.onClick uses for share, share-to-Twitter and open-link clicks. Case 4 of TaggedClickListener also uses it to report app bar visibility. The type is being renamed to PlayerPagerAdapter and the field to linkActions, keeping the nested PlayerHolder. This click listener then has to follow: the import, the casts of owner and payload in case 4, and the setAppBarVisible call on linkActions. The toggle logic stays as it is. That includes the known quirk, which I leave alone: visible is reported false whenever the controls were showing.

I am renaming rather than adding a wrapper or an alias, because nothing outside the app refers to these names. PlayerActivity, PageChangeListener, ErrorObserver and PlayerActivityTest all change in step. I still need to search the project for any other reference, such as reflection or layout XML. The existing aTapOnThePageTogglesTheControlsAndTheAppBar test already covers this branch. It should keep passing with only the type name updated.